In the audio cache download test, the prefix for intent extras lives in a one-letter field named X. It is used wherever the test builds DOWNLOAD or DELETE commands and wherever it reads extras off broadcasts. At each use the meaning of X + "FROM_URI" is unclear unless you scroll up to the declaration, and X is easy to mix up with the loop variable x nearby. The prefix should get a name that says it is the extras prefix. The test's behaviour must not change. This is a readability cleanup that goes along with other work on the audio cache.

The test class keeps the string "com.fenvavio.HazemAlSadir.extra." in a static final field called X. The broadcast receiver in setup concatenates X with each word of "FROM_URI TO_PATH FILE ERROR_MESSAGE STATUS", checks hasExtra, and appends getStringExtra to the recorded event. Inside that loop the loop variable is a lowercase x, so the expression reads X + x. That is the confusion I want gone. The same prefix is also used to build commands: the autoplay download test puts FROM_URI, AUTOPLAY and AUTOPLAY_INTENT, the delete test puts FROM_URI twice, and the download helper puts FROM_URI and OVERWRITE.

The fix is to rename the field to EXTRA and update every reference. I considered referencing the prefix through a constant on the service, since the production code probably defines the extras itself. But that would tie the test to whatever name or visibility the service uses, and it still needs a look whether such a constant is even reachable from the test package. Keeping a literal in the test also has value: if the production prefix drifts, the test fails instead of silently following it. I also thought about renaming the loop variable instead, but X would still mean nothing at the command-building sites, so renaming the field covers both problems.

There are no edge cases in behaviour, because the string value is untouched and every concatenation produces the same keys as before. The part that needs care is finding every occurrence. They are in the receiver loop, the three autoplay putExtra calls, the two DELETE commands, and the download helper. Missing one would not compile, so the compiler checks that I got them all. The lowercase x in the loop stays as it is; it now reads clearly next to EXTRA.

No new test is needed. The existing tests pin down the behaviour: the event strings in got and statuses, and the recorded actions, must come out identical. So a passing run of this class after the rename is the check. Other audio cache files are changing at the same time, for example a worker base class and copying in AudioCacheMap.merge. Those are separate, and this rename should not depend on them.